In the capacitor sum screen, the local result variables are named backwards. The branches that add the values directly, which is the parallel total, store the result in a variable called "serial". The branches that take the reciprocal of the summed reciprocals, which is the series total, store it in one called "parallel". Comments have to warn "despite its name" to make up for this. Anyone reading or changing the formulas can easily mix up the two cases. The names should match the quantity each one holds. What the screen shows must not change.

Each capacitor-count case in this activity reads the entry fields with Double.parseDouble and stores the values in doubleC1 up to doubleC10. It then computes a total and writes it to tvResult with the two-space " F" suffix. There are two families of branches. In the first family the total is the plain sum, so 2 and 3 give 5.0. The local that holds it is declared as serial. In the second family the total is 1 divided by the sum of the reciprocals, so 2 and 2 give 1.0. That local is declared as parallel. Physically it is the other way round: summing is the parallel rule and reciprocal summing is the series rule. The formulas are right and the names are wrong. The first branch of each family even has a comment that says so.

The cause is only the naming. The arithmetic and the output do not need to change. In every sum branch I am renaming the local to parallel, and in every reciprocal branch I am renaming it to series. This covers the two-capacitor through ten-capacitor cases in both families. Each declaration lives inside its own if-block, so reusing parallel in one family and series in the other cannot clash. Once the names are correct, the "Despite its name" wording in the first comment of each family no longer makes sense. I am trimming it to a plain statement of what the value is and keeping the worked examples. The comments about scientific notation, the missing-value toast and the reciprocal examples stay as they are.

The repetition suggests a bigger refactor: collecting the entries into an array and looping, or extracting one helper for the sum and one for the reciprocal sum. I am not doing that here. It would touch the field-empty checks and the branch structure, and it carries more risk of changing behaviour than a rename does. The goal is readable names with identical output. A mechanical rename in each block keeps every expression, including the line-wrapped reciprocal sums in the six-capacitor and larger cases, exactly as it is. Sibling activities get the same kind of cleanup for misleading names in this pass. Other screens in the project probably deserve a similar look.

The edge cases have to come through unchanged, and a rename guarantees that. In the series branches, a zero entry makes its reciprocal Infinity, the sum Infinity, and the displayed result 0.0, with no exception thrown. Entries whose reciprocals cancel, such as 2 and -2, still give Infinity. In the parallel branches, small values still print in scientific notation through string concatenation, for example 4.7E-6. When a field is empty, tvResult still keeps its previous text and the "Value is missing" toast still appears.

Nothing outside this method should refer to these locals, because they are declared inside the click-handler blocks. Still, every tvResult.setText call in each block has to use the renamed variable. A missed one would either fail to compile or, worse, pick up the wrong name if another variable with that name were in scope. I will check that each block both declares and uses the same new name.

A test should pin the displayed text for both families so that any accidental swap of formulas shows up at once. For the parallel case, 2 and 3 should show "5.0  F", and 1, 2 and 3 should show "6.0  F". For the series case, 2 and 2 should show "1.0  F", and 4, 4 and 2 should show "1.0  F". A zero entry in a series case should still show "0.0  F". These results should be identical before and after the rename.